Across the installer code, many assignments cast the same value to the same array type twice in a row, for example `(String[]) (String[]) x.getValue()` or `(OiiiCompInstallID[]) ((OiiiCompInstallID[]) var.getValue())`. The doubled casts add nothing, clutter the source, and trigger redundant-cast warnings from compilers and IDEs. I want each of these reduced to a single cast, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `OiicPullSession` there are four spots with a doubled cast. One is the `ohInfo` lookup from `homes`. Another is `retVal` in `getSelTopLevelCompIDs`. The last two are the two `strArr` reads of language variables, `oLangResp` and `selLangs`. In each the inner cast already gives the target type, so the outer cast is an identity conversion. It produces no extra checkcast worth keeping and cannot change which exception is thrown. Dropping the outer cast keeps the exact runtime check, including a `ClassCastException` on a wrong type. A null value still passes through. The `instanceof String[]` guards before the language casts stay as they are.

I could remove both casts where a guard already proves the type, but `getValue()` and `homes.get()` probably return `Object`, so one cast is still needed for it to compile. Keeping exactly one cast is the minimal, uniform fix. The same pattern shows up in many other classes, such as `OiiodDepEngine`, `OiiozResponseFileWriter`, `OiicSessionContext` and the cluster and node-list helpers, so I'll fix it there too for consistency. No new test is needed. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.